The sign-in adapter in the teaching analysis screen, along with several other adapters and screens, formats names and numbers through NumberFormatUtils2 and a mix of StringUtils helpers (safeText, formatName, toText, orDefault, textOrDefault). They should all use the standard NumberFormatUtils and StringUtils helpers, so formatting is consistent and the duplicate utility can go.

Right now TeachAnalyseSignAdapter's convert fills tvName with StringUtils.safeText(item.userName) and tvSignPercent with NumberFormatUtils2.formatPercent(item.signPercent). The sibling adapters use formatName, toText, orDefault and textOrDefault for the same null-to-text work. The cause is plain drift: two number utilities and several near-identical string helpers. I'll move this adapter to NumberFormatUtils.formatPercent and StringUtils.nullToEmpty, and change the import to match. The order number from getAdapterPosition and the signNumber + "" concatenation stay as they are.

The same switch has to happen in the score adapter, student score detail, selected-people and students-score adapters. In those files, format becomes formatNumber and orDefault/textOrDefault become defaultIfEmpty. I still need to check that NumberFormatUtils.formatPercent exists and gives the same output as the old one, including rounding and the percent sign. A test should pin that output for a few signPercent values, and check that a null userName renders as an empty string.